Many Robolectric tests each look up the application context for themselves with ApplicationProvider.getApplicationContext<Application>(), along with the same two imports. The tests should share one way to reach the app, so they stay short and consistent and a change to that lookup happens in one place.

Right now HaTomAppTest.job5_initSdkStartsThePlayerSdk fetches the Application from ApplicationProvider inside the test, then casts it to TzxApplication to call initSDK and compares it with HatomPlayerSDK.context. The same lookup is repeated as a local or a field in AppRun, LocalVideoPlayTest, InspectionRecordTest, SettingsTest, CloudQueryTest, ConsentTest, EasyNetTest and CameraLibraryTest. I'll replace every copy with a shared top-level `app` in the com.renritia.ic.gxnrmonitorappTzx test helpers, which already hold things like click and idleUntil, and drop the android.app.Application and ApplicationProvider imports.

Since this test still casts `app as TzxApplication`, the helper can keep returning a plain Application. It should probably be a getter that reads ApplicationProvider on each access and not a cached value, because Robolectric makes a new application for every test. The assertSame check against HatomPlayerSDK.context shows only that the SDK holds the same object the shared accessor returns, not that it is the live app for the current test.